The download progress code in CustomerHttpClient is hard to read. Names like the misspelled `precent`, the vague `size1`, and the bare `i` in the DownLoadTaskCallBack progress method hide what each value holds. Someone reading or implementing the callback has to trace the loop to learn that the integer is a percentage and that the loop counter is the byte count from one read. Please rename these to say what they mean. Resume, pause and progress behaviour must stay exactly as it is.

The download loop reads a chunk into `buf` with `bis.read`, keeps the byte count in `size1`, and writes that many bytes to `fd`. It then adds them to `total` and `fileSize` and works out `precent` as fileSize times 100 divided by size. It reports progress only when that value rises above `previousPercent`. A value over 100 is sent as 99 and the loop breaks. The callback hands that value on through `onProgressUpdate(Integer i)`. None of the names says what it holds, and `precent` is a misspelling that is easy to mistype while editing nearby.

I'm renaming only. `size1` becomes `read`, since it holds the return value of `bis.read`. `precent` becomes `percent` in every place it is used. The interface parameter becomes `percent`, which tells anyone implementing DownLoadTaskCallBack what unit to expect. I looked at deeper cleanups, such as removing the odd `total`/`written` capping or the report-99-and-break path, and decided against them. Those would change behaviour at the end of a download, and that belongs in its own change if it is wanted at all. I also keep the `-1 != (...)` loop form and the casts as they are.

Renaming an interface parameter does not break implementers in Java, so the implementations elsewhere probably need no edits. I'd still search for them to keep their parameter names consistent. A local called `read` does not clash with the `bis.read` method call. Because the logic does not change, the existing behaviour is what a test should lock down. Resuming at 500 of 1000 and reading 100 more should report 60. The check is that reports only increase, and that an overshoot reports 99 and stops the loop.